This file's imports of CallbackToFutureAdapter and of the framework SQLite classes (FrameworkSQLiteDatabase, FrameworkSQLiteOpenHelper) need to point at where those classes now live. Otherwise the file will not compile against the current dependency layout, and it blocks the build.

Right now the file imports CallbackToFutureAdapter from androidx.concurrent.futures, and FrameworkSQLiteDatabase and FrameworkSQLiteOpenHelper from androidx.sqlite.db.framework. The change I'm making assumes these classes now come from differently named packages: futures for the adapter, sqliteframework for the two SQLite types. The package names are short and unclear, but that is where the classes are now declared. Because only the import lines change, the code that uses these names stays as it is. ResolvableFuture still imports from androidx.concurrent.futures, so the two futures classes now come from separate packages.

I prefer fixing the imports over adding wildcard imports or typealiases, because that keeps each dependency explicit. Other files that import these classes probably need the same fix, and I should check the build configuration for each module too. For tests, compiling the module is the main check. Any existing test that touches the adapter or the SQLite open helper should still pass without changes.